The vocabulary screens' callbacks and observers make their null and uninitialized-property checks through a project-local helper, NullSafety, kept in the v0 package. The standard Kotlin runtime already provides these checks, so the helper duplicates it. I want these classes to depend on the standard runtime checks instead, with the same argument names and messages, so the duplicate can go and failures look like ordinary Kotlin errors.

In this Realm success callback, run() first checks that the captured category string and the fragment are non-null. For "phrs_favorites" it redraws the whole list through vocabularyAdapter, because a change in favorites can remove a row and shift the rows after it. For any other category it redraws only the row at position. If the adapter is unset, either branch throws with the property name "vocabularyAdapter". Every check goes through NullSafety: checkParameterNotNull, areEqual and throwUninitializedProperty. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I replace the import and each call, keep the same name strings, and leave the control flow alone, including the trailing "throw null" after each throwing call.

I could keep NullSafety as a thin wrapper that delegates to Intrinsics. That keeps the indirection without adding anything, so I call Intrinsics directly. The error callback and both VocabularyHome observers get the same swap. There checkValueNotNull and checkResultNotNull both become checkNotNullExpressionValue, and checkNotNull keeps its name. The further files that change still need a look for remaining NullSafety uses before the v0 helper can be deleted. A test should confirm that favorites calls notifyDataSetChanged and other categories call notifyItemRangeChanged(position, 1). It should also confirm that a missing adapter still throws a message that names vocabularyAdapter.